The broadband shop tests only cover a guest home plan taken with the cashback promo. The other promo on that screen, a discounted device, is never exercised. A guest can pick a device such as the Smart Speaker, but nothing checks that it reaches the cart, survives a card payment at the gateway, and is named on the broadband receipt next to the router. A regression there would go unnoticed, and the guest would pay for a device the receipt does not list. I want a test that covers this whole path, from the promo choice to the receipt.

The guest contact-screen helper starts from the launcher and picks the first home plan and its first router. It then always clicks viewCashback on the promo screen, confirms the dialog through btnAct, and returns the contact screen. Every broadband test therefore goes through the cashback path. The discounted-device branch, which opens its own device picker, is never reached.

I will give the helper a boolean parameter and keep the no-argument form delegating with true, so the existing callers stay as they are. When the parameter is false, the helper clicks the viewClick inside viewDiscountedDevice. It waits until "Smart Speaker" is visible on the device screen, selects it with ShopJobsTest.click, presses btn1 and returns the next activity. I prefer this to writing a second, separate helper because the launch, plan and router steps are identical, and duplicating them would let the two paths drift apart. The device screen loads asynchronously, so I wait on its visible text before clicking, as the other tests do.

The new test starts from that contact screen and enters a mobile number. It goes through the existing idCheckAndAddress flow and waits for "Smart Speaker" in the cart before continuing. On the summary screen it waits until txtAmountValue is no longer "-". It then sets ShopEndpoints.paymentsApproved, pays through payByCardAtTheGateway, and resets the flag in a finally block so the fake backend does not leak approval into other tests. The test should pin down two things: the receipt is an ActivityEoaGuestBBReceipt, and it shows "5G Home Router, Smart Speaker" as a single line. That single line shows the router and the promo device are listed together. I still need to check that the fake shop backend serves a Smart Speaker as a discounted device for this plan, and that the receipt formats the item names with exactly that separator.